On the lookbook grab screen, two things go wrong after a user enters a web address and loads a page. An address typed without a scheme, such as a bare domain, often fails to load. Once a page does finish loading, its images are not collected and the OK button never appears. Users should be able to type a plain address, and finished pages should become grabbable.

Right now the search handler checks the query against Patterns.WEB_URL and, on a match, passes the raw string straight to webView.loadUrl. That pattern accepts a domain with no scheme, but WebView probably does not resolve such a string as a web page, so the load silently fails. I'll prefix "https://" when the query lacks "://" and keep scheme-bearing input unchanged. I'm not trying to detect http versus https here, since most sites serve https. The invalid-URL toast path stays as it is.

The WebViewClient only overrides shouldOverrideUrlLoading. Nothing runs the image-collecting JavaScript in loadImagesScript once a page loads, and nothing shows okButton. I'll override onPageFinished so it calls super, injects the script through a "javascript:" URL, and makes okButton visible. onPageFinished can fire more than once, including for redirects, so the script may run repeatedly. I should check how loadImagesScript feeds imageUrls, because repeated runs could add duplicates. A test should confirm that a bare domain loads over https, and that okButton becomes visible after a page finishes.